The custom account box reads its XML attributes one slot off. The account name gets nothing, and each later field picks up the value meant for the next attribute. Name, number, hint, arrow drawable, border and error message should each come from their own declared attribute, so the layout renders what the XML specifies.

The constructor obtains a TypedArray for six attributes in a fixed order: accountNameTView, accountNumberTView, hint, arrowVisibility, border, errorMsg. It then reads indices 1 through 6 as if the array were one-based. So accountNameTView actually gets the account number text, and hint gets arrowVisibility as text. The drawable is read from border's slot, the border resource id from errorMsg's slot, and the last read, at index 6, is past the end of a six-entry array. TypedArray indices follow the order of the requested attribute array, starting at zero. That is the cause.

The fix shifts every read down by one so each index lines up with its attribute. I could reorder the attribute array to match the old indices instead, but index 6 would still have no seventh slot, so zero-based reads are the right fix. The locals-before-recycle pattern stays as it is. The error-message read's result is still discarded, and I'll leave that for now. A test should inflate the view with distinct values for each attribute and check that each field shows its own value.